The stops test that picks Rothschild/Herzl and then line "5 (Dan)" only checks that the spoken arrival time falls somewhere in a range, because line 5's real schedule depends on the wall clock. The check is loose and hard to read. The test should hear one exact announcement, "bus_arrive_in 5 minutes", at any time of day, so that a regression in how arrival times are rounded or phrased is caught.

Right now the test picks "5 (Dan)", waits up to 3000 ms for any "bus_arrive_in" utterance, and then parses the last spoken line with a regex. It accepts any seconds value, or any minutes value no greater than 10. That is needed because line 5 leaves every 10 minutes from 00:00, so the true wait depends on when the test runs. The downside is that a wrong number or wrong rounding still passes as long as it stays within that window. I want the test to control the clock instead of tolerating it. The test transit server can apparently delay a line (transit.delay with line id 501, which is line 5), and NewTripTest pins bus 5 the same way. So before picking the stop, I set the delay to the current second of the day, plus 340, minus the 17 minutes it takes to reach Rothschild/Herzl, wrapped with floorMod into the 600-second headway. That makes the next bus there 340 s away, which should be announced as 5 minutes.

Using floorMod keeps the delay non-negative near midnight or whenever the sum goes below zero. It has to run just before the pick, so little time passes before the server computes the ETA. 340 s leaves margin on both sides of the boundaries for 5 minutes, assuming the rounding works the way I expect, which I should confirm. With an exact waitSpoken check, the List, Matcher and Pattern imports are no longer needed, and LocalDateTime replaces them.